When JSON is bound to a bean, numeric values keep whatever type the parser produced instead of the field's declared type. A field like a Long id or a float ratio therefore gets the wrong number type. Numbers should arrive converted to the field's own numeric type.

Right now PrimitiveAdapter.read returns the incoming value untouched, whatever the target Type is. The comment there even says there is no numeric conversion. So if the parser hands back one kind of Number and the target is a Long field or a primitive float field, the value keeps the parser's type. Depending on how the field is set, that either fails or leaves a mismatched boxed type. The fix belongs in read. When v is a Number, I check the target against both the boxed and the primitive class for long, int, short, float and double, and call the matching xxxValue. Anything that is not a Number, or a type outside that set, still passes through as before.

Byte, BigDecimal and BigInteger are not handled here. Those may need a look later. Narrowing uses the plain Java conversions, so fractions are truncated and out-of-range values wrap or saturate without any error. In the test bean I add a Long id and a float ratio. Binding {"id":7,"ratio":2} should give Long 7 and 2f.